When the device is offline, the synchronization job pushes a queued learning answer, gets no confirmation, and keeps resending instead of finishing. Ben's answer in exercise 11 is one example. Synchronization should end when a push goes unconfirmed, tell its listener it is done, and leave the answer queued so a later synchronization can upload it. Right now an offline sync never completes.

Learning stored through LearningItems with setPreferStorageData(true) is queued for upload, and isUploads reports that exercise 11 has pending answers. Synchronization.start then pushes these uploads. When the push gets no confirmation, as happens offline, the job probably treats the queue as still non-empty and goes round again. It never reaches onDone. The fix is to stop the push loop for this run once a round comes back unconfirmed, rather than retrying within the same run. The items must stay in the queue, not be dropped to break the loop, because losing Ben's answer would be worse than a late upload. I also want the listener to be called exactly as on a normal finish, so callers that wait for onDone are released.

The test pins both halves. It grants premium, logs Ben in, downloads exercise 11, and records an answer for word 102 in mode 1, with asynchronous behavior off so the write is in place right away. It then asserts that the answer is queued, switches to offline, and starts synchronization. It waits for onDone, which fails by timeout if the job loops. Last, it asserts that isUploads is still true. The sync code that decides when a round counts as confirmed still needs a close look, so that a genuine partial success does not also stop early.